Logging out from the Mine screen can fail to open the welcome screen. The click handler runs a background task, and if the fragment is detached before that task finishes, the welcome screen is started with no activity. Logout should always end on the welcome screen.

The logout dialog's onClick starts an AsyncTask. After the background work, its post-execute step finishes MainActivity.instance if it exists, calls WelcomeActivity.start(getActivity()), and cancels the dialog. Because getActivity() is read only at that late point, it returns null if the fragment was detached while logout ran, and the welcome screen is started with a null context. The cause is when the activity is read, not the rest of the flow. I'll read getActivity() once in onClick, while the fragment is still attached, into a final FragmentActivity local, and pass that to WelcomeActivity.start. That needs the FragmentActivity import. A guard that skips the start on null would leave the user logged out with nothing on screen, which is worse.

Holding the reference also keeps the activity alive until the task completes. That is acceptable for a short logout, but whether start() copes with an activity that is finishing, including one that is MainActivity.instance and has just been finished, still needs a look. A test should detach the fragment during the background work and assert that the welcome screen still starts. The splash test's new check, that nothing opens after WelcomeActivity is destroyed before its delay, probably belongs to a related change in another file.